The CleanHistory singleton outlives the application it was created for. Under Robolectric every test gets a fresh application, yet the history built for an earlier one keeps being returned. Launch counts and prefs therefore leak between tests, which makes rating-prompt tests depend on run order.

Today getInstance builds a CleanHistory only when the static instance is null and hands back that same object forever after. The object holds the SharedPreferences from the first application context plus cached fields such as lastScanTime and lastCleanTime. Robolectric creates a new Application for each test, but the static survives across tests in the same process. A test like the new RatingDialogTest, which records six launches and expects one prompt, would then see state left by earlier tests and write into a stale prefs object.

I'll have the instance keep the context it was built with, and rebuild the instance whenever the caller's application context is a different object. I compare by identity because that is exactly how a new application shows up. In production there is only ever one application, so the check always matches after the first call and behaviour stays the same. I'd rather not add a reset method, because tests would then have to remember to call it. The constructor already receives the application context, so storing it does not hold on to an Activity. A test should pin down that two tests each recording launches start from a fresh count.